When an image set is published as a video, the release flow needs the total playback length of the set, but the atlas player data has no duration. Each picture stays intervalTime seconds, so the whole set should report how many seconds it runs.

Today AtlasPlayerEntity.Setting holds only intervalTime, which defaults to 3 seconds. getAtlasPlayerEntity builds one AtlasEntity per URL, sorted by index, and leaves setting as null. The release view model reads setting.durationTime when uploading the cover, but that field does not exist, and setting is nullable anyway. I am adding durationTime to Setting with a default of 0, so other callers that build Setting stay valid. getAtlasPlayerEntity will then fill a Setting whose durationTime is the picture count times the default intervalTime. I take the interval from a fresh Setting() rather than hard-coding 3, so the two numbers cannot drift apart.

An empty image list gives a duration of 0. Because setting stays nullable, the view model has to unwrap it; that is safe only for entities built by this helper, and other construction paths probably need a look. A test should check that three URLs give durationTime 9, the same intervalTime, and sort order matching list order.